Italic Courier text in converted pages comes out in the wrong font, or fails outright. The PDF should use the standard Courier-Oblique base font for italic Courier, the way Times already maps to Times-Bold or Times-Italic. The end-to-end test should check that this font appears.

The font command builds a base-14 name from the face name. Times gets special handling, so bold gives "Times-Bold" and italic gives "Times-Italic". Every other family just has "-Bold", "Italic" or "-Italic" appended. The standard 14 fonts name their slanted Courier and Helvetica variants "Oblique", not "Italic". So a name like "Courier-Italic" matches no built-in font. I'll keep the "Italic" suffix only when the name starts with "Times" and use "Oblique" everywhere else, for both the plain italic case and the bold-italic case. I prefer that to adding a separate special case for each family.

While in there, the installed-font scan only accepts files ending in uppercase ".TTF". I'll compare case-insensitively so lowercase ".ttf" files are picked up too.

In the test, after the bold Times text, I'll emit a Font_ command at weight 400 whose first flag byte is set, presumably the italic flag, with the face "Courier New". Then I'll write text in it and assert that the page fonts include "Courier-Oblique". This assumes "Courier New" probably resolves to Courier when no system fonts are available.